The trip summary fragment in the trip details screen is hard to read and maintain. It overrides lifecycle hooks under unclear one-letter names, reaches into fragment fields directly, and resolves its view models through project helpers instead of the standard AndroidX fragment and lifecycle APIs. Sibling fragments such as the analysis, details and stats screens are moving to the standard APIs, and this fragment should follow. It should keep its behaviour: share the parent's trip detail view model, wire the same adapter callbacks, observe the trip and summary data, and re-layout on resume.

Today the fragment overrides Q and U, which act as the resume and view-created hooks. Q reads the view from the field R, requests a layout and sets P to true. P is probably the flag that records the base resume ran. U calls its super, takes a host from b0(), and builds a ViewModelProvider from host.j(), host.e() and CsvParser.getDefaultExtras(host). It keys a TripDetailViewModel lookup on the qualified class name. It then builds the DetailsAdapter with four RecyclerAdapterListener instances, finds the recycler view, sets up the layout manager, and observes currentTrip and summaryData with z() as the owner. The activity-level RefreshViewModel comes from MiscUtils.createLaunchFlow, typed as TripSyncManager. None of these names say what they do, so every change here means working out the mapping again.

The fix is to express the same behaviour with the real AndroidX calls. The view-model delegate becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class and the two producer lambdas (index 0 and 1) kept, now as ViewModelProducer. The hooks become onResume and onViewCreated, the view comes from getView(), contexts come from requireContext(), and the observer owner is getViewLifecycleOwner(). For the shared view model I take requireParentFragment() and build the provider from its getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That keeps the instance scoped to the parent, as it is now. I should still confirm that b0() really meant the parent fragment and not the activity. Otherwise the scope changes quietly.

I keep the explicit provider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and do not switch to a second lazy delegate. The key then matches exactly what the default get would produce, so the parent and the analysis fragment resolve the same instance. The lookup becomes get(key, javaClass) through JvmClassMappingKt.getJavaClass. The null qualified-name branch stays, and so do the throwUninitialized("viewModel") paths when the model is missing.

In onResume I call super.onResume() first and then request a layout, which replaces the manual P = true. The analysis fragment calls super last. Either order should be fine, because the base call only records that resume happened, but I want to be sure nothing in BaseFragment depends on the order. Observing with getViewLifecycleOwner() instead of the fragment also matters. After the view is destroyed and recreated, old observers must not keep firing against a dead recycler view. I assume z() was already the view lifecycle owner and will check that.

Other names have to change along with this. The adapter's four listener fields become adapterListener, linkDeleteListener, noteListener and tagsListener. The summary LiveData becomes normalizeState, the observer wrapper becomes ObserverWrapper2 (still with 23), and ViewModelOwnerLambda becomes ViewModelProducer. DetailsAdapter, TripDetailViewModel and those helper classes need matching renames, or this file will not compile. The same pattern is going into TripAnalysisFragment, TripDetailsFragment and StatsFragment, so the result should read the same across them.

A test should host this fragment inside a parent fragment and assert that the TripDetailViewModel it gets is the same instance the parent holds. It should show that posting to currentTrip and normalizeState reaches the two binders, and that nothing is delivered after onDestroyView. It should also check that all four adapter listeners are set after onViewCreated, and that resuming requests a layout without tripping the "super not called" check.